A session card whose text or background colour arrives as an empty string crashes the exercise screen instead of rendering. An empty or unparseable colour should be treated like any other bad colour: black text, and the background counted as light rather than dark.

Today `accentColor()` checks `textColor.first() == '#'` before parsing. On an empty string, `first()` throws `NoSuchElementException`. That is not the `IllegalArgumentException` the surrounding catch expects, so the fallback to black never runs. `isDark()` has the same `first()` call on `backgroundColor` and no catch at all, so any background that `Color.parseColor` rejects also escapes. Switching to `startsWith('#')` makes an empty value become "#". Parsing "#" then fails with `IllegalArgumentException`, which the existing catch in `accentColor()` already handles.

I could special-case empty strings, but that would still leave garbage such as "zz" crashing `isDark()`. So I also wrap its parse in a try that returns false. A card with a bad background then counts as light, and the black accent stays consistent with that. The other parsing sites in `SessionCard` carry the same `first()` pattern and should change the same way. A test should build a card with both colours empty and pin black for `accentColor()`. It should also pin the black progress drawable, which probably follows from `isDark()` being false.